GrsCacheManager cannot persist route data: saving the response JSON, its response time and the "cp" value all go through a RouteSpStore writer, putString2, that probably no longer matches the store's API. The route cache module should build and store these values so cached routes survive restarts.

Today three private helpers in GrsCacheManager write through RouteSpStore.getInstance(GrsContextHolder.getInstance().getContext()).putString2(...). saveJsonToSp stores the JSON under GrsUtils.getGrsParamsKey(this.grsParams, false, true). The response-time helper stores under that same key with "time" appended. saveCp stores under the literal "cp". The route module is being brought back together alongside new pieces like the config loaders, and the store's plain key/value writer is probably putString. I still need to confirm its signature takes (String, String) and persists like putString2 did, since the callers depend on that.

I'll only rename the call at these three sites and keep the keys, values and context lookup exactly as they are, so the stored layout and any readers stay compatible. I won't add a putString2 alias on the store just to keep these callers. I also need to search the project for other putString2 callers. A test should save each value, read it back from RouteSpStore under the same key, and check the "time" suffix and the "cp" key.